The PIN entry widget, HnPinEditText, does not fit the rest of the edit-text widgets in this app. It looks up its style attribute, theme, styleable indices and animation easing through helper and resource classes that the sibling widgets (HwEditText, HwHelpTextLayout) are also moving away from. The pin field should resolve all of these from the application's own resources and wrap its theme the same way its parent widget does. It should keep the same attribute defaults and the same dot appear, error-shake and remove easing, so PIN screens build and look unchanged.

Right now HnPinEditText gets everything indirectly. The two-argument constructor passes Attr.hnPinEditTextStyle as the default style attribute. applyTheme calls ThemeHelper.wrapContext with Style.Theme_Magic_HwEditText. initAttributes2 reads every dimension, colour and boolean through Styleable.HnPinEditText and its index constants. The circle helper builds its three interpolators with CubicBezierInterpolator. Its parent, HwEditText, is being moved to the application's generated R class and already uses ThemeUtils.createThemedContext, and HwHelpTextLayout is being moved to both. If the pin field stays on the old holder classes, it is the only widget in the group that still relies on them.

So I'll point every resource lookup in this file at com.hihonor.rcsserviceapplication.R: R.attr.hnPinEditTextStyle, R.style.Theme_Magic_HwEditText, R.styleable.HnPinEditText, and each R.styleable.HnPinEditText_* index for bound offset, circle padding, radius, stroke, pin height, left and right offsets, colour, password size and show-password. The theme wrap switches to ThemeUtils.createThemedContext with the same defStyle and theme style. That matches what HwEditText.wrapContext and HwHelpTextLayout.wrapContext now do, so the pin field and its parent resolve the theme the same way. I'm keeping the defStyleRes of 0 in obtainStyledAttributes and every DEFAULT_* fallback, including spToPx for the password size. That way the defaults behave as before, and only the source of the ids changes.

For the easing I'll use the platform's android.view.animation.PathInterpolator with the same four control values, 0.2f, 0.5f, 0.8f, 0.5f, for appear, error and remove. I could look for another in-project Bezier helper, but the platform class already implements a cubic Bezier from (0,0) to (1,1). It also drops a dependency rather than trading one helper for another. I still need to confirm that CubicBezierInterpolator took its arguments as x1, y1, x2, y2 in that order. If it did, the curve is the same. If not, the values must be reordered to keep the animation. PathInterpolator rejects paths that are not monotonic in x. Here both x control points lie in [0, 1] and increase, so construction should not throw. The fields stay typed as Interpolator, so nothing downstream changes.

Two edge cases. The theme wrap now has to give the same result as ThemeHelper.wrapContext. When the caller's theme already sets hnPinEditTextStyle, the overlay must not clobber it, so I should read createThemedContext to check how it treats a nonzero defStyle. Also, R.attr.hnPinEditTextStyle and the HnPinEditText styleable must really exist in this app's resources with the same attribute names. Otherwise the R references won't compile, so the attrs.xml entries need a look.

Besides this file, HwEditText and HwHelpTextLayout are moving the same way. Once nothing references the old res.*, theme.ThemeHelper and interpolator classes, they can probably go, but I should search the project first. Any layout or style XML that sets the pin field's attributes should keep working unchanged, as long as the attribute names match.

A Robolectric test should inflate HnPinEditText under the app theme with no attributes and check that the dimensions fall back to the DEFAULT_* values and that showPassword is false. It should then use an AttributeSet that sets a few attributes, such as circle radius and colour, and check that they are read. For the interpolators, it should check that each returns 0 at input 0 and 1 at input 1, and that an interior sample matches the curve from those control points.